The listener that removes a UI option from the flow canvas still uses the design model's old member names, so it no longer lines up with the model. Removing a selected item must keep the model's UI options and the bill metadata in step, then delete the item.

Today, when the selected item is a ConnectorNode, the listener takes its hint as the key. If the model's uiOptions holds that key, it removes the key there. It also looks up the bill key through model.billForm and removes the same key from the bill metadata's UI option collection. Whatever the item's type, it then calls model.removeItem. The model's members have probably been renamed alongside the other renames going on, such as the GridPropertyPane2 accessor and the setSourceStatus rename in ShapeConnectMouseAdapter. So this listener has to follow suit: normalUiOpts for the option collection, host for the form whose key is read, and deleteElement for removing the item.

I am keeping the behaviour exactly the same and only pointing at the renamed members. I am not adding wrappers on the model under the old names, because that would leave two names for one thing. The existing behaviour stays: non-connector items are deleted without touching any options, and a key that is missing from the model leaves the metadata alone. Other callers of the old names probably need the same update, and I still need to check them. A test should pin down three things: deleting a connector with an option removes it from both places, deleting one without an option touches neither, and the element is deleted in every case.